The order tests only cover the list and an order's detail screen. Nothing checks that a customer can sign on an order and that the signature then shows up on the order. Add coverage for that flow, so that a break in capturing or showing signatures is caught.

OrdersJobsTest currently logs in, opens 订单列表, taps a customer row and checks that GroupCameraOrderDetailsActivity shows the order number and the customer. That stops at display. The signature path goes from the detail screen's 客户签名 into CustomerSignatureActivity, where the user draws on the view with id "sv" and then taps 保存. After that the detail screen should show its signature block. None of this is exercised. I'm adding d7_captureCustomerSignature, which uses the same logIn helper and the 钱多多 order, following the pattern of the existing tests.

The test checks three things. Tapping 客户签名 lands on CustomerSignatureActivity. After drawing and saving, the current activity is GroupCameraOrderDetailsActivity again. And R.id.ll_signature is View.VISIBLE. Asserting on visibility is direct, and it doesn't depend on any text the layout may or may not have. The step that draws on "sv" matters: saving an empty pad would probably be refused, so the test needs real strokes on the view. I also need to import View and CustomerSignatureActivity. The draw helper on the test driver probably needs checking to confirm it injects enough touch events to count as a signature.